On the home screen, the binding field names `panelFiveLayout` and `listView` no longer say what those views are. One panel is the online-service entry and the other is the home list. Code that uses them should read by purpose, matching the renamed views in the home layout.

ScrollHomeBinding currently exposes a LinearLayout named `panelFiveLayout` and a RecyclerView named `listView`, set in the constructor from parameters with the same names. Those names describe layout position, not role. The layout probably now calls these views by their purpose, so the public fields become `llOnlineService` and `homeRv`. I keep the constructor parameters and their order as they are and only point the assignments at the new fields. That keeps the constructor signature unchanged for whatever builds it. Renaming the parameters too would be cleaner, but it widens the change for no behavioral gain.

The main risk is in other code. Every fragment or activity that reads `binding.panelFiveLayout` or `binding.listView` must switch to the new names, or it won't compile. The view IDs used when binding should also be checked against the layout file, since a mismatch there shows up only at runtime. A simple test is to inflate the home screen and confirm `homeRv` and `llOnlineService` are non-null and are the expected views.